When more shop items are loaded into the bonus shop list, the list's item animations and contents can get out of sync. The trailing loader row is dropped and new rows are appended, but the adapter is told about a row count that does not match what actually changed. That can cause wrong rows, glitches or crashes while paginating. The adapter should be told exactly what was removed and what was added.

Right now `onLoadData` in `MBonusFragment` takes `size` before calling `adapter.removeExtends()`. It then appends the page, adds a loader back only while more pages remain, and on a refresh calls `notifyItemRangeInserted(size, end ? data.size() - 1 : data.size())`. That start position still counts the removed loader row. The count also subtracts one on the last page, as if the page itself contained the loader. Neither value describes the list as it ends up, so RecyclerView's view of the list drifts away from `list`.

I want to measure the effect of `removeExtends()` directly. I'll record how many rows it dropped and move `size` to the post-removal length. I'll report that removal with `notifyItemRangeRemoved`, only when something was actually removed. Then I'll report the insert as `list.size() - size`, which covers the page plus any re-added loader without guessing.

The empty or null branch keeps its `notifyDataSetChanged`, as does the non-refresh path. The same notification mismatch appears in the other paginated fragments, so they get matching fixes.

A test should load a middle page and then a final page. It should check that the removed and inserted ranges the adapter receives match the list's actual contents.